AppScanner labels sideloaded and preloaded apps with hand-typed "Sideloaded" and "Preloaded" strings. Meanwhile the rest of the app info handling is moving to one shared set of names. The type labels should come from that shared source too, so a typo or rename can't quietly drift from what readers of the type column compare against.

Right now AppScanner builds each AppInfo with a string literal for the type argument. It passes "Sideloaded" on the path for sideloaded apps that have no whitelist entry, and "Preloaded" for whitelisted apps. Elsewhere the column keys in AppInfo and the download states are being moved onto GardeConstants and VeneziaConstants, so these two literals would be the last hard-coded type values in the scanner. I'll add an import for GardeConstants and pass GardeConstants.SIDELOADED_APP_TYPE and PRELOADED_APP_TYPE in their place. I could define local constants inside AppScanner, but that would give the type values a second home, which is the very drift this work is meant to prevent.

The constants have to hold exactly "Sideloaded" and "Preloaded", including case, because stored rows and any selection filters probably match on those strings. A test should check that scanned sideloaded and preloaded apps report those exact type values. I still need to look at whether other code compares against these literals directly.